When I throw a bottle and grab another one before the first lands, the first bottle is scored against the wrong box, or against whatever I am holding now. Every bottle should count toward the box it was actually thrown at.

On screens that are not square in scale, a bottle flicked at a box lands away from the box's centre. Throws toward the top-right box also do not register reliably.

On the end screen, the elapsed minutes come out one too high whenever the end seconds are lower than the start seconds.

Sorting happens late. When a bottle finishes flying and reaches state 8, the update loop calls `toClassify()`. That method takes no argument. It switches on the shared `getBoxType` and on `selectBottle.type`, and `addBoxNum()` matches boxes against `getBoxType` and fails with `toFailClassify(selectBottle)`. Both values are written when a bottle is released: `getBoxType` comes from the box it was aimed at. If the player grabs and throws a second bottle while the first is still in the air, both globals now describe the second throw. The first bottle then lands and is judged by the wrong box and the wrong type. `selectBottle` is also set to null after release when its state is 0, so relying on it at landing time is fragile in any case.

The fix is to record the target on the bottle itself. Bottle needs an `int boxType` field. Right after the release loop works out `getBoxType`, I copy it into `selectBottle.boxType`. Then `toClassify` and `addBoxNum` take the landing `bottle` from the loop and use `bottle.boxType` and `bottle.type` in every branch, including the fail paths. I could have kept the globals and blocked a new grab while a bottle is in flight. That would change how the game plays, and the loop already has the right bottle in hand. A test should throw two bottles toward the two bottom boxes, tap a third, and check that each box ends with one entry and the score grows by exactly the two correct sorts.

Placement is a separate bug. In the release branches, several `setToXy` calls compute the target y with `scaleSzieX(bottoleBoxXy[..][1])` when it should use `scaleSzieY`. This happens on the left-bottom path when fewer than three boxes exist, and on the top-left and top-right paths. On a screen where the x and y scale factors differ, the bottle lands off the box's centre. The calls that already use `scaleSzieY` show what was intended. A test with a wider qualifier, such as w540dp-h854dp, should flick a bottle into the bottom-left box and check that it lands at the box centre within a pixel.

On the right-hand side, `totempw` is measured from `downX` to `scaleSzieX(bottoleBoxXy[0][0])`, the left box's x. That comparison decides whether a throw goes to the top-right or bottom-right box, so the ratio test against `uptempw/uptemph` is skewed. The left side measures to its own box. The right side should mirror that and measure to the right edge of box 3, which is `scaleSzieX(bottoleBoxXy[3][0])+boxw`. A test should raise the score far enough to bring in the top boxes, then make a throw up and outward on each side, and expect one bottle in both the top-left and top-right boxes.

The end-screen minutes subtract `beginTime.minute` from `endTime.minute` and wrap by 60. They never borrow when the seconds have wrapped. I will compute a borrow of 1 when `endTime.second < beginTime.second` and subtract it in both the wrap check and both results. With equal minutes and a borrow, the result wraps to 59. That matches the existing behaviour, which ignores hours, and the comment should say that seconds borrow a minute. I still need to check how the seconds figure itself is drawn. I am not changing it here.

Other parts of the project change alongside this, including per-scale bitmap cache keys and resetting `isOver` in SoltNum. The sorting logic here does not depend on those changes.